In EditorPanelBar, calling setActionSelected or isActionSelected on an action slot whose component is not a toggle button fails with a ClassCastException. Instead, these calls should set the selection only on toggle-button slots and otherwise do nothing, or report false, so callers don't crash.

Both setActionSelected and isActionSelected take the component from actionButtons for any index from 0 up to but not including 12. They then check `c instanceof JComponent` before casting to KeyStrokeToggleButton. The array is declared as JComponent, so that check only ever filters out null. Any slot holding a different kind of component, such as a plain button, passes the check and throws ClassCastException at the cast. The guard is simply testing the wrong type.

The fix is to test for KeyStrokeToggleButton itself, which is exactly the type being cast to. That still rejects null. For other component types, the setter becomes a no-op and the getter falls through to its existing false return. I considered changing the array's element type instead, but the slots clearly aren't all toggle buttons, so that would break things. A test should cover three cases: a toggle-button slot, where the selection round-trips; a non-toggle slot, where there is no exception and the getter returns false; and a null slot.